The game's init path has no test showing that the Korean region delivers the game's IGAW (Adbrix) events, or that other regions do not. When the region is Korea and the game grants storage permission, a visit-shop event should reach Adbrix as both a first-time and a retention event, while Taiwan gets no IGAW helper at all. A test should pin this down.

The existing test in AGPManagerTest runs the Taiwan init. It checks that exactly one policy init happens for region tw and that the stored egls_agp_policy config mentions Taiwan. Nothing covers the Korean branch, where AGPManager probably creates an IGAW helper after permission is granted. I want a test that asserts AGPManager.getAGPIgawHelper() is null under the default Taiwan setup. Then it switches the AccountStore region to Region.kr, sends "grant" through the host, and waits 500 ms for init to finish.

AccountStore's regionIndex has no setter that I can rely on, so I set it by reflection on the AccountStore that PlatformConfig's instance returns. I then call eventIgawVisitShop and collect the messages logged under the "IgawAdbrix" tag with ShadowLog, instead of mocking the SDK. The assertion pins the exact order and format: "fte visit_shop" first, then "retention visit_shop". This depends on the Adbrix shadow logging that way, which I should confirm. The @After teardown probably needs to reset the region so later tests still start in Taiwan.